The recursive search in getVehiclesNode walks DiagnosticPackageMenuNode children with a loop variable named `i`. That name reads like an integer index and makes the recursion hard to follow. Please give the variable a clear name without changing how the "Vehicles" node is found.

getVehiclesNode looks at the children of data when the list is non-null and non-empty. Each child is assigned to node. If the child's text equals "Vehicles", that node is returned. If not, node is set to the result of calling getVehiclesNode on that child, and a non-null result breaks the loop, as the comment says. The loop variable is called `i`, which anyone scanning the code will take for a counter. That matters here because it is passed into a recursive call and compared by getText. Renaming it to `child` makes it plain that the code descends into a subtree.

This is only a rename. The null and empty checks, the order of the checks, the break on the first non-null subtree result, and the handling of a null result by moving to the next sibling all stay as they are. I change all three uses inside the loop body together so none is left behind. Nothing outside the loop refers to the variable, so no other code needs updating. Any existing test that confirms the first "Vehicles" node in depth-first order is returned should still pass unchanged.